When two threads call getProducts at once and one of them refreshes the product cache, the other can return an empty or partial product list. Each call should return a complete, consistent list of products, even while another call is refreshing the cache.

Today getProducts holds the productCache lock only while it decides whether to refresh and while it refills the cache. It then iterates productCache itself after leaving the lock. The comment assumes a copy-on-write list gives readers a consistent snapshot. That holds for a single operation, but a refresh probably clears the cache and then adds products back as separate steps. So a reader that starts between those steps can iterate an empty or half-filled cache. A copy-on-write list cannot fix this, because the gap lies between two mutations.

I'll copy productCache into a local list while still holding the lock, and filter on activatedOnly from that copy afterwards. I won't hold the lock through the whole filtering loop, so the critical section stays short. The exception paths are unchanged because the copy is only taken after a successful refresh or cache hit. I still need to check whether productCache's declared type needs to stay copy-on-write. A test should run concurrent uncached refreshes alongside readers and assert that every result has the full product set.